Clicking an item in the buy menu that has item meta but no custom display name can make the click handler fail, because it tries to read and switch on a name that isn't there. Such items, like enchanted or renamed-less items, should just be ignored.

In OnBuyInventoryClickEvent, two handlers guard on the current item being non-null, not AIR, and having item meta, then pass ChatColor.stripColor(getItemMeta().getDisplayName()) into a switch. An item with meta but no display name can slip through that guard. In Bukkit, getDisplayName on such meta probably returns null. stripColor of null probably returns null, and switching on a null String throws a NullPointerException. So items with lore or enchantments but no custom name break the event.

The simplest fix is to add hasDisplayName() to the same condition in both places, at the start of the handler near line 44 and again near line 1022. That way unnamed items just skip the menu logic. I could null-check the stripped name before the switch instead, but the existing guard is already the place that filters out non-menu items, so extending it keeps things consistent. A test should click an item that has meta and no display name and assert that no exception is thrown and nothing happens. It should also check that named menu items such as "-Griefer II-" still work.